The activities implement the base activity's three message callbacks under inconsistent names (onMessage/onMessageFlagged/onMessageFailed in some, onRequestSuccess/onRequestError/onCacheResult or onTaskResult in others). The pull list's refresh call is also spelled differently. Align them so the activities match the shared contract and compile.

WeiBoListActivity overrides onMessage, onMessageFlagged and onMessageFailed with empty bodies. In startIdleTimer, when sendBlogList returns a request id other than -1, it calls showLoading on the pull list view. Other activities use different names for the same three hooks, and some call an unclear method r() to start the refresh. The contract is probably moving to onResult(int, Message), onResultSkipped(int, Message, boolean) and onResponse(int, Message), with setRefreshing on the list view. The old names no longer line up, so the @Override annotations break. I rename all three and swap showLoading for setRefreshing. I keep the signatures, the final modifiers and the empty bodies, plus the -1 guard.

The pairing needs care. The "Failed" slot maps to onResponse and "Flagged" to onResultSkipped, and I need to double-check that order against BaseActivity rather than guessing from the names. Every other subclass of BaseActivity, and anything that calls these hooks, such as the message callback or handler classes, still needs a look. A compile of all activities is the main check. A test should confirm that startIdleTimer puts the list into its refreshing state when a valid request id comes back.